An unpaid order's detail screen shows a refund button on its item, though nothing has been paid. The refund action should appear only where the order's state allows it. Refund should stay hidden for items marked forbidden-refund.

In MallProductListView the status switch decides tvStatus visibility from the order state. For some states, including the default case, it sets the view GONE. After the switch, one line overwrites that choice: forbidden-refund items get GONE and every other item gets VISIBLE. So for a "WAIT_BUYER_PAY" order, which presumably falls into a hidden case, the button comes back. The comment on that line even says it shows the button "even in the default case that set it GONE". I'll change the trailing check so it only hides the button for forbidden-refund items and otherwise leaves the switch's decision alone. I won't move the forbidden-refund logic into each switch branch, because that would spread it around.

Items in states where the switch sets the button VISIBLE and that aren't forbidden-refund still show it. Other states that now lose the button probably need a look. In OrdersTest I'll add a test that signs in, creates a "WAIT_BUYER_PAY" order, opens its detail, waits for the item text, and asserts that tv_mall_product_list_item_status is not shown.